Three GraphQL client calls mishandle their arguments. Common-connections paging never sends a cursor. Event search has its search text and cursor in the opposite order from other callers. Creating a contact drops the scanned card image and ignores a locale argument. The result is broken paging and lost card images. Each call should send what its caller passes.

Right now queryCommonConnections takes a second argument called eventId, but it never uses it. It builds CommonConnectionsQuery with only userId, so no "after" variable goes out and paging can't move past the first page. createContact accepts eventId, personData and locale. It always sends Input.absent() for the image URL and never uses locale. queryEvents has after before search, which is easy to swap by mistake, and the existing test already passes "cursor-2" first. I'll rename the common-connections parameter to after and pass it as Input.optional(after). I'll make createContact take imageUrl, personData, eventId, sending Input.optional for the first and last. I'll put search before after in queryEvents.

Because these are positional reorderings with the same types, the compiler won't flag existing callers. Every call site of queryEvents, queryCommonConnections and createContact needs to be checked by hand, and any locale-passing caller has to be dropped or rewired. A null after or imageUrl should still go out as an optional null.

The tests should pin down three things. queryEvents("expo", "cursor-2", …) must send each value in its own variable. queryCommonConnections("u1", "cursor-1") must send after="cursor-1". createContact must send both imageUrl and eventId.